The UGC image upload view is still wired to placeholder helpers. It fetches its view model through a custom fetcher instead of the standard AndroidX provider, and it builds its views into a generically named preference binding. The view should use the real view model the image page works with and a binding that names its own layout. That keeps the view, its host activity and the upload flow sharing one consistent view model.

Right now UpLoadImageView looks up its child views (desc, face check, pose check, progress, upload avatar) with ViewFinder and wraps them in PreferenceBinding2. It then asks ViewModelFetcher, keyed to hostActivity, for ImagePickerScreen. The comment requires that the view and its activity share one instance. That only works if both sides go through the same provider and the same class. The activity-result handler and the new upload click listener now deal with AvatarUploadPresenter and its resultCallback. So the view has to resolve that same class through ViewModelProvider(hostActivity), or it would end up with a separate instance that never sees upload results.

I keep the local name ImagePickerScreen as an import alias for AvatarUploadPresenter so the rest of the file doesn't churn. I swap PreferenceBinding2 for UploadImageViewBinding, which has the same constructor shape, so the findView and missing() calls stay as they are. Other places that used ViewModelFetcher, such as UgcPreviewAct, have moved to ViewModelProvider too, and I still need to check for any leftover callers. The comment about restoring draft values before listeners are attached still holds. A test should pin down that the view and the activity get the identical AvatarUploadPresenter instance. It should also check that an upload result reaching resultCallback toggles the progress view and loads the avatar.